The send-claim screen no longer compiles against the current shared UI components and utilities. Their signatures have moved on. The top bar navigation action, the dropdown-style selector fields, the email helper and the claim bottom sheet composable now expect different names than this screen passes. Other screens that use the same components, such as feedback, the PDF viewer and the web viewer, are being brought in line at the same time. This screen needs the same treatment so the module builds again. Its behaviour must not change: back navigation, sheet opening, field placeholders and the email that gets sent should all work as before.

SendClaimScreen renders a bottom sheet layout whose content comes from ClaimBottomSheetContent. It builds a centred top bar with a TopBarAction whose click calls navigateBack. In SendClaimContent there are two selector fields, for service and reason. Each takes a label string and the current value, and opens the matching ClaimBottomSheet when clicked. The send button assembles an email body and calls sendEmail with to, messageText, messageBody and activityResultLauncher. These parameter names are what break now. The feedback screen in the same effort now passes iconRes and onNavIconClicked to TopBarAction, and mailTo, subject, message and launcher to sendEmail. So the shared APIs have settled on those names, and this call site is stale.

The fix is a straight rename at each call site, not wrapper functions or overloads on the shared side. Other screens are already moving to the new names, so keeping the old ones alive would leave two spellings. The selector fields take placeholder and currentSelection instead of label and value. The sheet composable becomes ClaimSheetContent. Its positional arguments (sheet content, hide lambda, model::setClaimService and so on) keep their order. I still need to check that the renamed ClaimSheetContent declares parameters in the same order, because positional calls would compile silently against a mismatched same-typed list. The same caution applies to sendEmail: the old messageText carried the subject-like text and messageBody the body. I map them to subject and message respectively, and I need to confirm that subject really ends up as the email subject.

A full build is the main check. Beyond that, a UI test should pin down three things: that the top bar back icon still triggers navigateBack, that both selector fields show their placeholder text, and that clicking them opens the correct sheet. A test around the email intent should confirm the recipient, subject and body land in the right fields.